The partitioning data object still types its routing context with the old routing helper class, while the rest of the layout package now hands it the nested edge router. Cluster layout can't pass its routing context through partitioning until the two types agree.

Right now PartitionData keeps a private context field of type RoutingHelper and exposes it through setContext and getContext with that same type. The cluster layout engine now fills it with data.setContext(input.getRoutingHelper()), and that getter probably returns a NestedEdgeRouter. So PartitionData is the piece still stuck on the old type. I could keep RoutingHelper and cast or wrap at the call site, but that only hides the mismatch. The cleaner fix is to switch the import, the field, the setter parameter and the getter return type to NestedEdgeRouter, and leave the field's behaviour alone.

A null context should still be accepted. Every caller of getContext inside the partition package still needs a look, since they may call RoutingHelper methods that NestedEdgeRouter names differently. The Copyable copy logic also needs checking in case it carries the context across. A test should pin down that the engine's router comes back from getContext as the same instance during partitioning.